Two small inconsistencies need fixing in the J2ME game. On the scrolling text screen, the clip region for the body text starts at a hard-coded offset below the title. It should start where the body text actually begins, so lines are not cut off or drawn into the header. Separately, the high-score request always asks the server for ten entries, whatever size the local score table is. It should ask for exactly as many rows as the table holds.

In the text-page drawing code, the title is drawn at textTop, and the clip is then set from textTop + 22 with a height of textEnd. That 22 is a guess at the title's height, taken from nothing in the code. The body lines are laid out from textInitY, so if the medium bold font is taller or shorter than 22 pixels on a device, the clip and the text disagree. Anchoring the clip's top at textInitY ties it to the same value the layout uses. I should probably confirm that textInitY is computed before this point and sits below the title.

In the score fetch, scoreTable is sized from TOP (TOP+1 rows), but the URL hard-codes top=10. If TOP is ever changed, the parse and the server reply drift apart. Building the query from TOP keeps one source of truth. A check should request scores with TOP at a value other than 10 and confirm the table fills without overflow or blank rows.